The channel ID "9820151221133937000" is written out as a literal in every backend call: balance query, full-service lookup, package queries, and broadband reset/pause. Changing or re-issuing the channel means hunting through many activities and adapters and risks missing one. One shared source of truth is wanted.

Right now Paid_UpActivity's balance query passes the literal "9820151221133937000" as the second argument to NetUtil.querybalance. The same literal also sits in CutAddressActivity, DeviceInfoActivity, MyYewuActivity (several querypackage calls and a fullservice call) and in MyYewu1Adapter's broadreset and broadstop calls. Nothing ties these together, so a channel change could leave one screen sending a stale ID.

I'm adding a channel_Id field to the existing ConstantValue class in the common package and importing it wherever the literal appears. Putting it in a SharedPreferences entry or a resource string is possible, but the value doesn't vary per user, so a shared constant is the simplest fit. The other arguments stay exactly as they are, including "4", "Android" and "rldubaba". The constant has to hold the identical string so requests don't change. I still need to grep the remaining files for stray copies. A check should confirm that the outgoing channel parameter is unchanged for each call.